Adding or removing a folder in MainForm saves the folder list by building the same bracketed, comma-joined string in two separate places. If the stored format ever changes, one copy could be missed and the two actions would save lists that no longer parse the same. Both should go through one shared save path.

Right now addFolder and removeFolder each call op.setFolderList with an identical expression. It wraps String.join(",", Collections.list(folders.elements())) in square brackets. The format has to match what getFolders parses: brackets, commas and no spaces. Keeping it twice is the risk. I'll move the expression into one private method that both callers use, and put a short comment there naming the format and who depends on it. The obvious alternative is to fold the save into the folders model through a listener. That would change when saves happen, which is more than this cleanup needs. Behaviour stays the same: removeFolder still saves only when the selected index is 0 or more, and addFolder always saves.

Edge cases carry over unchanged. An empty list still saves as "[]". A path that contains a comma would still split badly when parsed, and this does not address that. A test should check that the string handed to setFolderList after an add and after a remove matches what getFolders reads back.